View models across the app emit side effects under different names (sendSideEffect, emitEffect, setEffect). Their event handlers also cast the event in different ways. The achievements card should follow the shared convention of setEffect and a separate cast before the when, so the screens read alike and the variants can be retired.

In AchievementsCardViewModel, handleEvent casts the IViewEvent to AchievementsCardContract.ViewEvent inside the when subject. OnEllipsisClick and OnSeeAllAchievementsClick share one branch. It tracks "See all achievements" and then calls sendSideEffect to emit NavigateToAllAchievements. Other view models call emitEffect for the same job, and some already call setEffect, so setEffect is the name I settle on. I switch this call over and leave the lambda and its effect as they are. I also move the cast onto its own statement before the when. The bare statement smart-casts event for the branches, so a branch that later needs event's properties can reach them directly.

The same edit goes into the availability, Stride and shout-outs view models. The expression-bodied handlers there become block bodies. Whether sendSideEffect and emitEffect can then be dropped from the base class depends on the remaining callers, which still need a look. Behaviour must stay the same. A test should show that either click records the analytics event exactly once and yields a single NavigateToAllAchievements effect.